Two faults in the playback of recorded runs. When the design asks for a final verification, the user answers the question at the end, but the answer is never used. The engine is always told that the run stopped without success, even when the user confirmed it. Also, in step mode, when the recorded run enters a modal subpage, the next step does not come: the run stalls on the subpage. The user's confirmation should reach the engine as a successful stop, and stepping should continue in whichever page is showing.

Today `stopPlayback(String csReason)` always calls `GetApi().stopPlayback(false, false)`, so the core never hears of success. `onVerificationResult(VerificationState nState)` calls it with the "stop complete" message and ignores `nState` completely. I add an overload that takes a success flag. The one-argument form forwards `false`, so every existing caller, including the abort path, behaves as before. Only `onVerificationResult` passes `nState == VerificationState.k_nVerificationOk`. I prefer this to changing the signature everywhere, which would make each caller choose. The guard on `currentStepIndex == -2` still runs first, so a second stop is logged and ignored. Only the first stop's flag counts.

The stall comes from `getCurrentInstance()`. It returns `getRootInstance()`, so whatever asks it for the activity that should take the next step gets the root, even while a modal subpage is shown on top. I make it return `getVisibleInstance()`, matching `getCurrentActivity()`. When no subpage is open, the visible one is probably the root anyway. I still need to check every caller of `getCurrentInstance()`, because some may really want the root. `getInstance()`, which goes to the top instance, stays as it is.

Tests should cover both answers to the verification dialog. Before the answer, the engine should have seen only the steps. A positive answer should give a stop marked as a success, and a negative one a plain stop, each followed by the results, with the dialog closed. A step-mode test should record a run that goes into the modal subpage of the Edits page and closes it. It should check that each step waits for the user there and that the run goes on.